In the patrol history list, actions on a row can land on the wrong record once the list has changed after that row was bound. Deleting a record can remove some other row from the list when the server reply comes back. Expanding or collapsing a row can also touch the wrong entry. The edit screen can be opened with a stale position. Each action should always apply to the record the user actually tapped, even after earlier deletions or other changes to the list.

Right now the row binding in PatrolHistoryActivity holds on to `pos`, the index the row had when it was bound. That one index is used everywhere. The edit click passes it as the "pos" extra. The expand toggle calls `records.set(pos, entity)` and `adapter.notifyItemChanged(pos)`. `deleteRecord(pos, id)` calls `records.remove(pos)` once the request comes back as "success". The existing comment on that line already says the index can point to another row if the list changed while the request was pending. Deleting one row and then acting on a row below it is enough to trigger this, because that row's captured index is now off by one. A removal at a stale index can also throw once the list has shrunk.

I'll resolve the row when the action runs instead of trusting the captured index. For the click handlers, `entity` is already the right object, so `records.indexOf(entity)` gives its current position. If the toggle gets -1, it should just return. For the delete callback, the object is not at hand, only the id. `deleteRecord` already receives `id`, so I'll keep it in a final `recordId` and scan `records` for a matching `getId()` with `TextUtils.equals`, which also copes with null ids. I remove and notify only if a match is found. If the row is already gone, nothing happens.

I'll leave the `deleteRecord` signature as it is, so I don't have to touch its callers, even though `pos` is no longer used for the removal. One thing I still need to check is that `indexOf` relies on the record class's `equals`; if that is overridden, it could match a different record. A test should delete one row, then delete or expand another row further down. It should check that the right row is removed or toggled and that nothing throws. It should also check that a second success callback for an id already removed leaves the list as it is.